The two selector items that open the banner and wool sub-menus are stored as Hats.Banner_2 and Hats.Wool_2. These names suggest they are just a second banner or wool hat, not menu buttons. I want names that say what the items do, so the click handlers and the layout read clearly.

In Hats, Banner_2 is built with the lore "Click to open the Banner Menu!" and Wool_2 with "Click to open the Wool Menu!". So they are menu openers, not hats. The ishat Javadoc already has to explain that they are deliberately absent from the hat check. The "_2" suffix hides this and invites confusion with real banner or wool hats. Renaming them to BannerMenu and WoolMenu matches the permission nodes the handlers already check, HubHats.BannerMenu and hubhats.bannermenu.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the field declarations and assignments in Hats, the ishat comment, the slots 48 and 50 in Selector, and the equals checks in this click handler and in InventoryClickEvents. I will still grep the project for any leftover Banner_2 or Wool_2 use, since a missed one breaks the build. A test should confirm that clicking slots 48 and 50 still opens the wool and banner menus under the same permissions.